OfficialUserCfgApi still imports ApiUrls from the old urls package and reads blogUrl as a property. The shared URL holder now lives in app.events2 and is read through getters. This call site needs to follow, or it no longer compiles against the relocated class.

Right now OfficialUserCfgApi builds its request as the blog base URL plus /user/get_official_user_cfg. It takes that base from urls.ApiUrls.blogUrl, then runs executeGet with a JsonCallback. The function starts the result with ApiResult(false), and the callback maps a null body to code -1. Other call sites, like the sticker repository, the guard API and CalleNixApi, are switching to app.events2.ApiUrls and calling getBlogUrl(), getCommentUrl(), getStaticUrl() and getUploadUrl() explicitly. I'll do the same here so the file matches.

The change is narrow. It swaps the import and calls getBlogUrl() in the string template. The endpoint path, executeGet, the code parsing and the failure behaviour all stay as they are. I'll leave ApiResult and HttpRequest alone, even though another file moves to HttpResult. Whether ApiResult still exists there needs a check. A test should confirm the request URL is still the blog base followed by /user/get_official_user_cfg.